Every Robolectric test class for the merchant app repeats the same scaffolding: the runner annotation, the shadow config for root detection and the sensor prompt, the instrumented "branotia" package, and start/stop of MerchantApp. Consolidate that setup in one place, so that new tests stay short and the config cannot drift between classes.

Today TimeoutTest, like CancelTest, InitTest, KeyRotationTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and its own @Config with ShadowRootDetector and ShadowSensorPrompt and instrumentedPackages = "branotia". It also has a private MerchantApp field, a @Before that calls MerchantApp.start() and an @After that calls app.stop(). Some classes fully qualify org.robolectric.annotation.Config because they have their own Config type, which shows how easy it is for the copies to diverge. I'll put all of this in one abstract base, MerchantAppTestBase in the example package. It exposes an app field visible to subclasses, and Robolectric and JUnit carry the runner, config and lifecycle through inheritance.

TimeoutTest then only extends the base. It keeps its TXN_TIMEOUT constant and keeps importing MerchantApp, since it still uses it directly. The field must stay named app so the test bodies compile unchanged, and subclasses must not declare their own setUp or tearDown that would shadow the base's. The existing tests still passing is the check that the inherited config is applied.